Several screens display money through a `PriceFormatter` helper: the coupon center list, confirm-order coupons, the coupon detail screen, order and cart items, invite rewards, bang-mai lists and evaluation details. Some of these files don't import that helper from a project package, so price display can't build or run consistently. I want every coupon face value, "满…元使用" threshold and item price to go through the project's own price utility in `com.lanlevan.xiaodangyanxuan.util`.

In this coupon-center adapter, the face value and the "满X元使用" rule text both call `PriceFormatter.getPrice`. The file has no import that brings that class in from a project package. The sibling activities import it from an `unnamed` package, which is unclear and probably doesn't resolve. The fix is to point these calls at `PriceCountUtils.getPrice` in the project's util package and add that import. I'm not going to keep or repackage `PriceFormatter`. The utility already lives with the other project helpers like `ScreenUtils` and `KeyboardUtils`, and one canonical formatter is better than two. Before relying on it, I still need to confirm that `PriceCountUtils.getPrice` accepts the same argument types that `getFaceValue`, `getOrderMoney`, `getSalePrice` and `getRewardMoney` return.

The change is the same swap everywhere: the coupon adapters, `CouponListActivity`, `EvaluteDetailActivity`, and the order, cart, bang-mai and invite adapters. Where `unnamed.PriceFormatter` is imported, that import gets replaced. The surrounding logic doesn't change, including the zero-timestamp hiding of the validity line and the `getUsableRange` switch. A test should pin down the formatted output for a whole amount, a fractional amount and zero, so the visible text such as "满100元使用" matches what users saw before.